The render override in GiantRenderer names its second parameter with an opaque placeholder, which makes the method hard to read and maintain. That parameter should carry a descriptive name, entity yaw, so readers can see what is passed through to the parent renderer. Rendering behaviour must not change.

GiantRenderer overrides func_225623_a_ to scale the matrix stack by the entity's own size before delegating to the BipedRenderer implementation. It pushes the stack, applies a uniform scale taken from func_213355_cm, calls super, and then pops. The second parameter is called p_225623_2_, which tells a reader nothing. Given the method's signature, with entity, partial ticks, matrix stack, buffer and light, that float is probably the entity yaw. I'll rename it entityYaw so the intent is clear wherever the value is forwarded.

This is purely a rename. Only the parameter declaration and the single use in the super call need to change. The push/scale/pop order and the values passed to super stay exactly the same. I'm not touching the other obscure identifiers, since renaming those would mean changing the methods they refer to, not just a local name. There's nothing new to test. The existing rendering should look identical, and compiling is the main check.